The shared toolbar binding and the image URL helper have confusing names. The binding's two child views are called "inner" and "secondary", which do not form a pair, and its root getters read as if they return a layout type, not the row's root view. The helper's base-URL lookup does not read like the getter it is. Every home adapter, delegate and holder that uses them is harder to follow as a result. I want clearer, consistent names at every call site, with no change to what any screen binds, loads or does when clicked.

Every case in HomeAdapter's bind switch goes through the same two pieces. A ToolbarBinding or similar binding exposes two child views, innerView and secondaryView, plus a root from getLinearLayout(). ImageUrlHelper.baseUrlFor(position) supplies the prefix that AppUtils.concatThree joins with "assets/" and the item's mobile path. The same pattern repeats in HomeTabAdapter, HomeMenuAdapter, HomeSectionAdapter, HomeBlogAdapter, HeroBannerDelegate, HomeSectionDelegate, ClipAdapterDelegate and NestedListHolder.

The names are the problem. One binding class is reused for quite different layouts. Its child fields are cast to PfTextView, RatioImageView, RecyclerView, ShapeableImageView and AppCompatImageView depending on the caller. "innerView" next to "secondaryView" suggests a nesting that is not there, and neither name says which of the two is first. getLinearLayout() and getConstraintLayout() read like type accessors, but callers only use them as the row's root for click listeners or as the holder's itemView. baseUrlFor is a plain lookup, so a getter-style name fits it better.

I am going with role-neutral renames: primary and secondary for the two children, getLinearRoot() and getConstraintRoot() for the roots, and getBaseUrl(position) for the helper. I considered naming the fields after a widget type, such as title and image. The casts show that the same field is a text view in one layout, an image in another and a RecyclerView in a third, so any widget-specific name would be wrong somewhere. I also considered keeping the old names as aliases next to the new ones. That leaves two spellings for the same view, and there is no outside consumer to protect. A straight rename across every call site is cleaner.

This must stay purely a rename. Each call keeps its arguments, casts and ordering: the same position feeds the base URL, the same "assets/" segment and mobile path follow, and d.P keeps its 0, 62 arguments. The banner case still uses plain string concatenation, so the comment's example still holds: prefix "P" and mobile "b.png" give "Passets/b.png", and a null mobile becomes "null". The click listener with index 29 attaches to the same view under its new root name, and those with indices 13, 16 and 19 keep their views and names. Existing quirks, such as the URL prefix coming from the holder's current binding position and not from the item, are untouched by this work.

Beyond this file, the binding classes need their fields and getters renamed, and so does the helper's method. Every consumer has to follow in the same change or the build breaks. Some comments still refer to secondaryView and innerView, for example the spacing note in NestedListHolder, and they probably need a look so they match the new names. Other adapters and holders that use these bindings also need checking, because a missed site only shows up at compile time.

Because nothing should change at runtime, the main check is that the project compiles with no references to the old names left. A focused test is still worth having. For each bind case it should assert that the loaded URL equals the base URL for the holder's position, followed by "assets/" and the mobile path, including a null mobile. It should also check that the brand title text, the selected state and indicator on tabs, and the click listener on the root all stay the same as before the rename.